Across the game worlds, tween calls pick the animated property with bare numbers: 100 for rotation, 200 for x, 204 for y, 210 for position, 303 for scale, 400, 601 and so on. Nobody can read these without looking up the accessor, and a wrong number compiles silently and animates the wrong property. This file (the fishing game world) should refer to entity tween types by the names the entity accessor defines, like the other worlds being cleaned up alongside it. Every animation must look and time exactly as it does today.

Right now every entity tween in this world passes a raw integer as its tween type. The catch sequence shrinks each caught fish with 400, drops the board with 204 to minus its height, and slides the hook line and boat together as an EntitySet with 200. The idle sway rotates yangyangAnimation2 with 100. The swim tweens move fish horizontally with 200, the pull-up moves the fish with 210 alongside the line end, and the final wiggle uses 100 for rotation and 303 for scale. Nothing in the code says what these numbers mean, and the nearby comments only partly cover it.

This is a readability and safety problem, not a behavior bug. The numbers are indices into the entity tween accessor's switch, so a typo like 204 for 210 still compiles and quietly animates the wrong channel. The accessor already names these tween types, so I'll use its names instead of local constants or comments. A per-file set of private constants would just duplicate the accessor and could drift from it. The sibling worlds (the order-put, select-bottle and ispy worlds) get the same treatment, so all callers share one vocabulary.

The key requirement is that each replacement resolves to the same integer it replaces. I map 100 to ROTATION, 200 to X, 204 to Y, 210 to XY, 303 to SCALE and 400 to ALPHA. 601 appears only in the other worlds, as VISIBILITY. One thing gives me pause. The comment above the caught-fish loop says the fish shrink to zero, and the board comment also talks about "the last shrink", yet the type used there is 400, which the accessor names ALPHA. I keep the value and accept the ALPHA name, because the job is to rename, not to change what the tween does. Whether that tween should really be a scale is a separate question that still needs a look. Likewise, the final scale tween targets a variable called finalXpos. The name is unclear, but I leave the value alone.

Not every literal here is an entity tween type. The swing on relaStart and relaEnd uses 4, and the hook line's lineEnd uses 3. Those targets are probably vectors or points driven by a different registered accessor, so the entity constants don't apply. Renaming them to entity names would be wrong even if some value happened to match, so I leave them as they are. The EntitySet tween does go through the X type, which presumably fans out to each member, so it gets the entity constant like any single entity.

Beyond the calls themselves, the file only needs an import of the entity accessor class next to the other entity imports. The other files touched in this sweep need the same import. There is no API change and nothing else that callers depend on.

A test should pin the constant values to the old literals: ROTATION 100, X 200, Y 204, XY 210, SCALE 303, ALPHA 400 and VISIBILITY 601. That way a future renumbering of the accessor can't silently change these animations. Beyond that, a manual run of the catch sequence is worthwhile. It should check that the fish disappear one after another 0.2s apart, the board leaves from 1.6s, the boat and line slide left over 1.5s, and the pulled fish still flies to its icon slot and wiggles as before.